When a sync batch holds two or more leaf collection payments with the same EmpKey, only the first one gets marked as uploaded, even when the server reports success for each. The rest stay pending and are re-sent on the next sync. Every reported success should mark its own record.

Today the success loop calls findPaymentInBatch for each success item. That method returns the first payment in the batch whose EmpKey equals the item's "EmpKey". It ignores whether that payment has already been handled. So if the server returns two success entries for the same key, both resolve to the same payment. It gets setIs_upload(1) twice, and its duplicate is never flagged. Keys aren't unique per record, so matching on EmpKey alone can't tell the duplicates apart.

I'll make the lookup skip any payment whose getIs_upload() is already 1. Each success item then claims the next unmarked payment with that key. I prefer this to changing the server contract or adding a record id, because it stays local. It does mean a payment that arrives already flagged won't be matched, which is probably fine for a pending batch. The attendance paths in AttendanceUploadTask and VolleySyncManager match on emp_id the same way and need the same guard. A test should send a batch with two payments sharing a key and two success items, then check that both are marked. With only one success item, exactly one should be marked.